The Robolectric tab tests each repeat the same setup for opening the main screen: stub server, online state, first-run language flag, building the activity, and idling. The tests should share one way to open the app, so the setup stays consistent and is easier to maintain.

Right now DictionaryTest's openDictionaryTab calls pointAtStubServer and setOnline(true) itself. It writes pref_key_language_selection into the default preferences file with apply(), and builds MainActivity through Robolectric.buildActivity. VoiceTest and MultiTranslateTest do the same, and TranslateTest keeps its own private openMain that writes the flag with commit() and idles 500 after setup. Dictionary is the odd one out: it selects its tab right after setup without that first idle. It also uses apply() rather than commit(), which is probably fine under Robolectric, but it is a needless difference.

I'll lift TranslateTest's helper into AppTestSupport as a public openMain(boolean languageChosen) and call openMain(true) here. That gives Dictionary the extra idle before the tab switch and the commit() write. The other three tests switch to the shared helper too, and the Robolectric import goes from each test.

Each test's existing assertions still need to pass. The first-run dialog test in TranslateTest still covers the languageChosen false path.